When the system recreates the chat rooms screen, for example after a rotation or after the app is restored from the background, it crashes. The screen then has no link back to its hosting activity, and onStart throws a NullPointerException. The screen should survive recreation and keep working with its host.

Right now chatroomsfrag gets mainInterface only from its one-argument constructor. When the framework recreates the fragment it calls the public no-argument constructor, so mainInterface stays null, and onStart dereferences it and throws. I can't make the framework call the argument constructor, so the host has to be picked up another way. onAttach receives the hosting Context, which is the activity, so I'll take the host there. I assign it only when mainInterface is still null, which means a reference passed to the constructor on a normal creation is not replaced.

I check with instanceof before casting, so a host that doesn't implement MainInterface causes no ClassCastException. In that case mainInterface stays null, though, and onStart would probably still fail. I need to confirm which activities host this fragment and whether they implement MainInterface. I'm fixing the same pattern in the scratch fragment. A test should recreate the activity with the fragment shown and check that onStart runs without a crash.